The registration screen keeps the phone number from the "mobile" Intent extra in a local called getMobile. That reads like a getter method and hides what the variable holds. Give it a plain descriptive name, in line with the naming cleanup under way in the other screens and the signature code, so the setup code is easier to read.

In RegisterActivity's setup, the title and mobile strings are read from the Intent with getStringExtra. Either one is null if its extra is missing. The title goes to the toolbar and the number goes into the mobile view through setText. The local named getMobile is misleading because it sits next to the field mobile and looks like a method call. I'm renaming it to mobileStr. I avoid plain "mobile" because that would shadow the view field of the same name and make mobile.setText ambiguous to read.

Behaviour doesn't change. The same extra is read, a null value still passes straight to setText, and startCountdown still runs right after. Only the declaration and its single use need updating. There's nothing new for a test to check beyond confirming that the number shown matches the "mobile" extra.